The identity brokering code has grown more behaviour than the realm setups we support actually use. I want it cut back to a core. The profile review in first-broker-login should show the form only when the brokered identity lacks an email, first name or last name, with no configurable always-review mode. The link-confirm page should no longer offer a detour back to profile review. Provider back-channel logout tokens must carry a sid. Outgoing logout tokens and the broker token endpoint should be simplified. A smaller surface is easier to reason about and to test.

Today the idp-review-profile step reads the step's authenticator config and takes the "update.profile.on.first.login" mode from it, defaulting to "missing". It decides whether to show the form from that mode, from whether the identity lacks email, first or last name, and from a "broker.review" note. That note is set when the user picks "updateProfile" on the idp-confirm-link page, which also clears "done" and redirects back to the flow. On a valid submission the step removes "broker.review" and "broker.existing" and stores the edited identity. That is three interacting sources of state for a single decision, and the only case I want to keep is "review when something is missing".

My plan for the review step is one path. I take the fields either from the submitted form or from the identity. The identity values go through String.valueOf, so an absent value arrives as the string "null". The first field that is blank, or that is "null" when no form was posted, gives the message key, for example missingEmailMessage. If no field is missing, I store a trimmed copy of the identity and return SUCCESS. This also covers the no-form case, so a complete identity passes straight through. Otherwise I fill the model, showing "null" as empty, and render login-update-profile.html. An error is shown only after a submission. Writing the identity note now happens in two places, so I pull it into a small helper and use it from authenticated as well. With the config lookup gone, the AuthenticatorConfigEntity import goes too, and Stream comes in. I considered keeping the config mode with only "missing" honoured, but a config value that is read and then mostly ignored misleads more than it helps.

One edge case needs care. A user who literally types "null" into a submitted field is not treated as missing. The model, however, would show that field as empty when the form is re-rendered because another field is blank. That is odd but harmless. The link-confirm step loses its updateProfile branch and simply sets login_hint on any submission. I also drop the explicit flush after creating the user. The flow probably flushes later before anything queries that user by id, but I still need to check that the idp-confirm-link or post-login steps do not depend on it.

Back-channel logout from a provider now rejects tokens without a sid as invalid, instead of falling back to ending every session of the user linked by sub. Ending sessions by brokerSession sid stays as it is. For the logout tokens we send to clients, I drop exp and typ from the claims. I also call the new two-argument post, since the shared OAuth2 helper loses its Basic-credentials parameter and PKCE. The broker token endpoint stops naming the client in its 403 text and returns the stored token without the CORS wrapping. The OPTIONS preflight stays in place.

Smaller items: the login buttons lose their "social-" ids, and several Javadoc comments shrink to one line. Any test or page script that finds the buttons by that id needs updating.

Tests should pin down the following. An upstream user without an email, like the test users now created without one, gets the review form on first broker login. A complete identity passes through without any form. Submitting with a blank field re-renders the form with the matching missing…Message. The confirm-link page links to the existing account. A logout token without sid gets a 400 invalid_request. The read-token check still returns 403 insufficient_scope when the role is absent.